In ScrollDialogBindingBase, the second bare View field is called bottomView, but that name doesn't say what the view is for. It should be renamed to a name that matches the view's role, so callers and subclasses stop guessing which view they are handling. The same rename is being done across the sibling binding classes.

ScrollDialogBindingBase keeps a public final View named bottomView. The protected constructor fills it from its third View parameter, which sits right after topView. The name reads like a layout position, not a purpose. The neighbouring bindings are getting the same cleanup: vague names like divider, icon and text1 become descriptive ones. So I'm renaming this field and its constructor parameter to pointView. I'm keeping the parameter position and type exactly as they are. Subclasses pass views by position, and two adjacent plain View arguments could be swapped without any compile error.

Renaming the public field breaks every reader of bottomView. The subclass constructors that call super and any fragment or dialog code that reads the field still need a look, and each should be updated to pointView. A useful test would inflate the dialog and check that pointView is the same view the layout gives for that id. It should also check that topView is still the view it was before.